In the DirectoryScanner subclass, isIncluded, isExcluded and couldHoldIncluded each store the parent's answer in a local variable only to return it on the next line. This adds noise to otherwise simple overrides. They should return the result directly, with no change in behaviour.

Each of the three overrides works the same way. It looks up the incoming name in namesMap. If there is a mapping, it uses the mapped name; if not, it uses the name itself. It then passes that name to the matching method on DirectoryScanner, assigns the boolean to res, and returns res. The local has no other use: it is never inspected, logged or changed. Returning the super call directly reads more cleanly and is exactly equivalent. It is the kind of redundant local a static checker would probably flag.

I could also pull the repeated lookup and null fallback into one small helper. That would be a design change, though, and I want this to stay a pure cleanup, so I keep the lookup inline. The fallback when the map has no entry must stay exactly as it is. The similar cleanups in other files still need a look. Existing tests should pin down two cases: a mapped name is matched by its mapped form, and an unmapped name passes through unchanged.